Images loaded from resource IDs can't be given rounded corners and also be pinned to the top or bottom of their view. Some layouts need a drawable to hug one edge of the view, not sit centered, while keeping its corners rounded the same way URL images already can.

ImageLoader already has a URL overload that applies RoundedCorners(radius) when radius is above zero and otherwise falls back to the plain load. The resource-ID path has no radius option at all, and there is no way to say which edge of the view the image should sit against. I'll add a small ImageTransform.ImageAlign enum with TOP and BOTTOM, plus a resId overload that takes a radius and an alignment. Alignment maps onto the view's scaleType: FIT_START for TOP, FIT_END for everything else. Setting scaleType is simpler than writing a custom Glide transformation for the positioning.

This new overload always applies RoundedCorners, so it does not have the radius > 0 guard the URL version has. I need to check that a radius of 0 behaves sensibly in RoundedCorners, or decide whether to mirror that guard. The overload also changes view.scaleType as a side effect that lasts past the call. If the same ImageView is recycled, for example in a list, a later plain load will keep FIT_START or FIT_END. Callers probably need to reset it, and that still needs a look. A test should confirm TOP gives FIT_START, BOTTOM gives FIT_END, and the request carries the rounded transform.